When I reply to a post in the legacy chat screen and pick one of its paragraphs on the choose-paragraph screen, only the reply number reaches the server. The chosen paragraph is dropped, so the reply never shows which part it quotes. The sent post should carry that paragraph as its quote.

Right now `sendPostDto` takes a trailing `expires` argument that it never uses. It builds a `PostRequest` from the text, `reply_no`, uuid and a null `encrypted_key`, so the request has no slot for a quote. The deferred-posts interactor calls it with a hard-coded null for that last argument. The quote therefore gets lost at the repository boundary. Rather than add a sixth parameter next to a dead one, I'll repurpose that slot as `quoteRange` and pass it into the request as `quote_range`.

`PostRequest` needs that field. I'll give it a null default so existing Kotlin callers are unaffected. I'll also mark the constructor `@JvmOverloads` so Java callers can still use the shorter forms. The interactor then forwards its own `quoteRange` instead of null. Where that value comes from upstream, probably `ParagraphHolder` via the presenter, still needs a look. A plain reply with no paragraph should keep sending null.

The test should open the chat and select post 2. It then sets the paragraph "second" through `ParagraphHolder`, calls `changeParagraph`, types and sends. It should assert that the body posted to the chat contains both `"reply_no":2` and `"quote_range":"second"`.